The horoscope main activity no longer builds against the libraries the project now depends on. It calls the time picker, context menu, slide-up age panel, preferences, alert banner, rate prompt, push setup, ads and fragment navigator through short names whose meaning is unclear. Those names do not exist in the published APIs. Its alarm PendingIntents also declare no mutability, which newer Android versions reject. The activity should compile and run on current targets without any change in behaviour. Daily notification scheduling and cancelling, the settings switch, the slide-up panel, the context menu, banner ads and back navigation must all keep working as they do today.

Right now the activity implements an interface called f_2.i_2 and receives the picked time in a method named H. It stores the "isNoti" flag through j.m0.a.a.a_2 and shows banners through j.x0.a.a_2. It also drives the slide panel with calls like s(), n() and C(), and the fragment navigator with i(), q(), p() and n(). None of these names tell me what they do, and none of them match the public APIs of the libraries we depend on. I want each call site to use the library's documented method instead. Going by how each call is used, f_2 is the material time picker, g_2/h_2 are SlideUp and its builder, b_2 is ContextMenuDialogFragment, j.m0 is Prefs, j.x0 is Alerter, j.y is RateThisApp, v1 is OneSignal, and the navigator is FragmentNavigator. The mapping has to keep the meaning of every call. For example, s() is the visibility check, n() is hide and C() is show. On the navigator, the back call becomes goBack(), the duration of 31 stays 31, and Dashboard is still set as the root fragment.

Changing the library calls is not enough on its own, because the alarm code breaks on newer targets. Both getBroadcast calls need FLAG_IMMUTABLE. Scheduling keeps FLAG_UPDATE_CURRENT, and cancelling, which passes 0 today, passes the immutable flag alone. Request code 1 and the bare AlarmReceiver intent stay identical in both places, as the existing comment demands. Otherwise cancelNotification would not find the alarm.

The time picker is now the support-library dialog. So I show it with getSupportFragmentManager instead of getFragmentManager and type it as TimePickerDialog, not the framework DialogFragment, whose import goes away. FragmentNavigator.create still receives getFragmentManager(). I leave that call alone, but it probably needs a look to confirm which manager that library version expects.

OneSignal 4 has a different setup: initWithContext, setAppId and unsubscribeWhenNotificationsAreDisabled(true). The old builder set a foreground display type explicitly. In v4, notifications that arrive in the foreground are shown by default, and I'll say so in a comment. setAppId reads R.string.onesignal_app_id, so that string resource has to exist. The R import also switches to com.hinbook.library.R, so I need to check that colorPrimary, the menu drawables and that string all resolve there. The same goes for the new ads initialiser and the horoscope.AdManager import, which replaces app.horoscope.helper.AdManager. Ad loading becomes AdRequest.Builder().build() and adView.loadAd in both loadBannerAd and onCreate.

The other call sites are mechanical, but each one has to keep its argument order. MenuParams gets setActionBarSize, setMenuObjects and setClosableOutside(true). The slide listener implements SlideUp.Listener.Slide and Visibility, and its alpha formula stays 1 - percent/100. The builder keeps bottom gravity, logging and gestures turned on, and a HIDDEN start state. Prefs.Builder keeps mode 0, the package name as the prefs name, and default shared preferences. The rate prompt keeps its Config(3, 5). Both banners stay as they are: the "isNoti" writes still happen, the titles come from the same string resources, and the scheduling banner's message text still includes the hour and minute.

A test should check that scheduling, then cancelling, leaves no matching broadcast PendingIntent registered, and that no exception is thrown on an Android 12+ target. It should check that "isNoti" reads true after a time is picked and false after a cancel, and that the settings switch opens in the matching position. The back press should hide a visible slide panel first, then try goBack, and only then fall through to super.onBackPressed. Finally, the slide listener should give alpha 1 at 0 percent and alpha 0 at 100 percent.